Several field names in the sequence screen and its presenter say the wrong thing about what the fields hold. The field that holds the half-size viewport for the blur passes is named as if it were a glow framebuffer. The label panel's measurement of a sample string is named as if it were font data. The presenter's analytics debug switch is named APP. Anyone reading the blur pipeline or the label layout gets a false picture of what is going on. The names should match what each value is, and the rendering and analytics behaviour should stay as it is.

In SequenceScreen the field called glowBuffer is built from hWidth by hHeight. The comment beside it says it is sized to the half-size buffers so the blur passes project onto that area. In the horizontal blur step it is updated with a(hWidth, hHeight, true), and its b().f is handed to batch.a as the projection before blurXFbo is bound. So it acts as a viewport or camera holder, not a buffer, and the name sends readers looking for a framebuffer that isn't there. In the inner label widget, labelFontData holds the result of labelFont.a("D8#"). Its .a gives the label column width, with a gap added on each side, and its .b is used to centre text vertically in a cell. Those are the bounds of the measured string, not font data. In SequencePresenter, APP is the analytics debug switch that follows verbose, as its comment says.

I'm renaming these to blurViewport, labelBounds and ANALYTICS_DEBUG. I'm keeping the field types and call sites as they are. The fix is only about names, and a rename can be checked on sight. Changing types or reworking the blur setup would go beyond what's needed. The class names such as com.badlogic.gdx.utils.c.a are unclear, but I'm leaving them alone and fixing only the names this code owns.

Every place that uses these names has to change too. That means the construction and the two uses in the blur pass, the measurement and the two reads of the bounds, and the reference in SequenceActivity, where the flag goes to AnalyticsReporter. Since APP is public, any other references should get a search. Nothing should behave differently: the blur projection, the label width, the label centring and the analytics debug flag all stay the same. A test can check that a build completes and that the label column width still equals the sample's measured width plus twice the gap.